The image-saving task opens the "com.galdedex.user" preferences with a bare 0 as the access mode. That hides the intent: a reader cannot see at a glance that the file is private to the app. The mode should be written so its meaning is clear, with no change in behaviour.

In the background work, once the bitmap is compressed as PNG into the file, the code gets the "com.galdedex.user" SharedPreferences from this.activity and passes a literal 0 as the mode. It then stores the file's Uri string under "parent_image" with apply(). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just forces the next reader to remember what 0 means.

I'll use the named Context.MODE_PRIVATE constant and add the android.content.Context import. That keeps the resulting int identical, so the stored preference file, its key, and the Uri written stay the same. Nothing else in this task needs to change. Other places that call getSharedPreferences with a numeric mode are probably worth a look for consistency, but that is separate. There's no behaviour to test here beyond confirming that "parent_image" is still written after a save.